The coupon request chain in CouponViewModel uses the one-letter Rx calls `g` and `d` to set its schedulers. A reader cannot tell which call sets the subscribing thread and which sets the delivery thread. The chain should use the standard descriptive operator names so the threading is obvious and matches the other view models.

Right now applyCoupon's Single is chained with `.g(this.scheduler.io2())` and then `.d(this.scheduler.computation2())`. The comment above it says the request runs on io and the result arrives on computation. So `g` is the subscribeOn step and `d` is the observeOn step, but the names hide that. The same terse calls appear in DepartmentViewModel, Navigator2, VipProductFragment and MultiActionClickListener2, and those move to subscribeOn/observeOn/subscribe in the same pass. I'm keeping CouponViewModel consistent with them.

I swap `g` for subscribeOn and `d` for observeOn and keep the io2/computation2 schedulers and their order. CouponApplyCallback, ResultCallback and the ConsumerSingleObserver stay untouched. The behaviour has to stay the same: the request is subscribed on io and delivered on computation. A test with trampoline or test schedulers for io2 and computation2 should pin down that both callbacks still fire, on success and on error.